On the Mine screen, the message icon never shows its alternate badge image: the plain default icon appears in every state, because the state-list drawable always matches its default entry first. Separately, if the user leaves the screen before the relation-list request returns, the response handler still tries to open a screen and can crash. Both should be fixed.

The StateListDrawable built around messageDrawable gets an entry with an empty state set added first, then an entry for android.R.attr.state_selected that wraps the bitmap in UserMessageDrawable. StateListDrawable picks the first entry whose state set matches, and an empty set matches everything, so the second entry is unreachable. I need to put the specific-state entry ahead of the empty one. I'm also switching the state from state_selected to state_checked. That probably matches how the view holding this drawable gets toggled, but I still need to confirm that in the code that uses the drawable. The cast of messageDrawable to BitmapDrawable stays as it is. A test should check that a checked state resolves to the UserMessageDrawable and an unchecked one to the plain icon.

In the onResponse callback for GetHomerelationListRsp, the code builds Intents with getActivity() without checking it. Once the fragment is detached, that call returns null. A plain early return when getActivity() is null is enough, because a response that arrives after the user has left has nothing left to show. A test should deliver a response to a detached fragment and confirm that nothing is started and nothing throws.